When a sticker is touched, only the stickers sharing its parent container get their controls hidden. A sticker elsewhere in the edit screen can keep its dashed border showing. Touching any sticker should hide the controls of every other sticker, so that only one looks selected at a time.

Right now `showControls` walks the children of its own parent `ViewGroup` and calls `hideControls` on each child that is a `StickerView`. After that it sets `controlsShown`, invalidates and hides `navigationMenu`. That only reaches siblings. In the edit screen, stickers can probably end up under different parents, so one stays selected while another becomes selected. `EditActivity` already owns and tracks the stickers, so the cleaner fix is to let it hide them all: call its static `hideTextStickerControls` and drop the parent walk along with the now-unused `View` and `ViewGroup` imports. I still need to check that the method exists, is static and really covers every sticker type. Its name suggests text stickers only, and image stickers must not be skipped.

A test should touch one sticker, then a second sticker in a different container. It should check that the first loses its border while the second shows its own.